The networking screens don't compile right now. Each call site passes `TrafficCard` and `SingleLineChart` its own invented argument names, and these don't match the parameters the composables actually declare. The transaction card also imports `Spacer` from the wrong package. I want every caller to use the real parameter names and the correct `Spacer` import, so the module builds and the cards and charts render the same values as before.

In this file, `TrafficProcessTransactionCard` calls `TrafficCard` with `percentage`, `unit`, `cardName` and `trafficProcess`. It calls `SingleLineChart` with `selectedOption`, `isScrollEnable`, `initialChartHeight`, `lineDataList`, `valueStringType`, `drawableResId` and `fillColor`. The sibling screens each use a different set of names. These probably don't match the declarations: the names agreed on elsewhere are `value`, `percentValue`, `base`, `title` and `tagIdentifier` for the card, and `option`, `shouldShowAxis`, `viewHeight`, `lineData`, `valueFormatter`, `gradient`, `color`, `label` and `markerView` for the chart. I still need to check these against the actual signatures. `Spacer` comes from `androidx.compose.foundation.layout`, not `androidx.compose.foundation`.

The fix is to rename the arguments and pass the same values, not to change the composables to accept every variant. One mapping needs care. `isScrollEnable = true` becomes `shouldShowAxis = true`, which is a different meaning under the same boolean. I'll keep the value `true`, as the other call sites do, but someone should confirm the intent. The same kind of work is needed in the volume, threat, malicious-transaction and top-application screens, and for the `DateAndValueMarkerView` and `BottomSheet` callers. The first check is that the module compiles. After that, UI tests using the `tag_graph` test tag should confirm that the chart still renders with a 250 height and the million formatter.